The file list adapter for rooms has fallen out of step with the list item model and the shared base list adapter it builds on. It still uses older names for the item's selection state, the parent-folder marker, the flag that hides the row's "more" button, the enabled and shared-files constructor arguments, and the base adapter's empty check and constructor. The adapter needs to work against the current model and base adapter again, with no change in behaviour: going back, selection, move mode, hiding row actions and folder navigation should all work as they do today.

The adapter extends MainListAdapter and fills it with FileUIListModel items. It tells the base class its item type through a named type argument and decides in canGoBack whether back navigation is possible: in the root folder it checks isEmpty2(), and in a subfolder it needs itemCount above one because the first row is the parent entry. It reads a row's selection through an isChecked property. It toggles a hideDetails flag on every item when move mode starts or ends and in applyDetailsVisibility. It builds items with isEnabled and sharedFiles named arguments, and marks the folder being left with isParentFolder before pushing the new folder. Those names probably no longer match what the model and base adapter expose now, so this file is the one left behind.

I will rename each use to match the current members: isEmpty() for the empty check, an isSelected() call for the checked state, hideMoreButton wherever hideDetails was set, isParent for the parent marker, and _isEnabled and _isSharedFiles as the constructor's named arguments. For the base class I will pass null and FileUIListModel::class.java by position, not the named type argument. That probably means the base constructor's first parameter no longer has a default or its name changed. Either way, passing it by position mirrors the current signature. I still need to look at the base class to confirm that null is the right first value.

I am not changing any logic. The enabled rule in isItemEnabled, the detailsHidden or isMoveMode() argument, the itemCount threshold and the order of clearAll, addItem and push all stay as they are. The one thing to check is that isSelected() on the model returns the same state the old property did. The adapter also has its own isSelected(id) helper, so inside the copyItems() lambdas I need to make sure the right one is called.

Tests should cover several things. canGoBack must be false for an empty root, true for a non-empty root, and need more than one row in a subfolder. isPositionChecked must follow selection and return false for an invalid position. Entering move mode must set hideMoreButton on every row and disable selected rows and plain files, and leaving it must clear the flag and enable every row again. A new item must carry the enabled and shared-files values. After moving into a folder, the only row left must be the previous folder, flagged as parent.